The resize screen misbehaves when things go wrong. Picking a file that is not a picture should not leave anything chosen to resize, and asking for a custom size then should only tell the user to choose an image. If the output folder can't be written, no compressed image should appear: the dimensions stay blank and Next still asks the user to compress the image. Tests should pin this down, and also check that the file sent to the editor really is a PNG.

Today saveImage in ImageResizeActivity points compressedImage at the new file before it opens the stream. It then swallows FileNotFoundException and IOException and returns true on every path. customBitSizeImage ignores that result, calls setCompressedImage regardless, and decodes actualImage without checking it for null. So when a file stands where the output folder should be, the screen still acts as though a compressed image exists. When the pick is not a picture, decoding gives null, and the later resize has nothing sensible to work on. My fix is to set compressedImage only after a successful write, close the stream in a finally block, and return false from both catch blocks. customBitSizeImage then calls setCompressedImage only when the save reports true. It also returns early with "Please choose an image!" when actualImage is null. Where the pick is decoded, a null bitmap clears actualImage. I prefer this to catching failures further down because every caller then sees the real outcome of the save.

The new test writes text into DCIM/notes.jpg. It expects "Failed to read picture data!" on setup and "Please choose an image!" after a custom resize. Next it creates a file at the output path, runs a custom resize, and expects "Dimen : -" and "Compress the image" after Next. I also check bytes 1 to 3 of the file sent to the editor for "PNG", so the format is confirmed and not just the width.